The dependency factories, starting with the one that builds PreferencesService, cast their second invoke argument to a local InvocationArgs type. The container actually passes Koin's own parameters object. The factories should accept what Koin passes, so that resolving these services does not fail at the cast.

Right now PreferencesServiceFactory.invoke casts the scope to DependencyScope and the second argument to InvocationArgs. It then builds PreferencesService from a codec, the app list controller, SharedPreferences and a cache, all resolved from the scope. The args value is never read, but the cast still runs on every call. So if the caller hands over Koin's parameters object rather than an InvocationArgs, the factory probably throws a ClassCastException before it resolves anything. The fix is to cast to org.koin.core.parameter.ParametersHolder and add that import. I could drop the cast, but it keeps the factory's signature honest about what the container supplies.

The same cast sits in the other factories and bindings, such as WrappedServiceFactory, QuadServiceFactory, DualServiceFactory and DatabaseBinding, so they all need the same change. After that, any remaining uses of InvocationArgs still need a look. A test should invoke the factory with a DependencyScope and a ParametersHolder. It should check that it returns a PreferencesService built from the scope's bindings and does not throw at the cast.